The scene pager adapter extends a base class and overrides methods whose single-letter names (`t`, `p`, `a`, `b`) are unclear and do not match the support library's fragment pager adapter API. It should use the standard pager adapter API so it builds and a ViewPager can use it. Its current behaviour, no pages, should stay the same.

Today `ScenePagerAdapter` extends `android.support.v4.app.t` and takes an `android.support.v4.app.p` as its fragment manager. It overrides `a(int)`, which returns null, and `b()`, which returns 0. It also keeps the `ActionListener` it is given. The names are unclear and are not the `FragmentStatePagerAdapter` contract. A ViewPager asks `getCount()` and `getItem(int)`, so these overrides do not fit that contract, and the `@Override` annotations probably do not line up with a real superclass. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I will also update the class comment, which refers to `b()` and `a(int)`.

The behaviour stays the same on purpose. `getCount()` still returns 0, so the pager never calls `getItem()`, and its null return is harmless. I am not filling in scene pages here. The sibling adapters (titled, plain, tab and commission) use the same unclear bases and need the same treatment together. `FragmentUtils` needs it too. A test should attach this adapter to a pager and check that it reports zero pages without asking for an item.